InquiryBillFragment_MembersInjector takes its four dependencies as the unclear type X9.d_2, although the class already implements dagger.MembersInjector. Several sibling fragment injectors in the legacy UI use the same unclear types. Code that builds these injectors cannot pass ordinary Dagger providers, and readers cannot easily tell what kind of object each field holds. The storage manager, app config, RxBus and presenter providers should be typed as standard Dagger providers, in the constructor and in create(), and injection should behave exactly as it does today.

Right now the class stores storageManagerProvider, appConfigProvider, rxBusProvider and inquiryBillPresenterProvider as X9.d_2. Both the constructor and the static create() take that type too. The interface and the return type of create() are already the real dagger.MembersInjector<InquiryBillFragment>. The injector type is right, but the provider type is not one Dagger or its callers would recognise. The fix is to import dagger.internal.Provider and use it for all four fields and all parameters. The same goes for EnterPriceFragment, EnterNameFragment and EnterPaymentIdFragment in the paymentid packages. CardTransactionSelectSourceFragment also needs its M9.b_2 interface replaced by MembersInjector.

I keep the order of parameters and assignments as it is, and I leave the class comment alone. Every argument still has the same type, so the comment still holds: a swapped argument compiles and then fails at a cast in injectMembers. The body of injectMembers needs a look. It has to call whatever dagger.internal.Provider exposes, which is probably get(), before it casts to StorageManager, AppConfig, RxBus and the presenter. It also has to pass those values on to BaseFragment_MembersInjector.

Next I need to check every caller of create() and of the constructor, probably generated component or module code. Each one must now hand over dagger.internal.Provider instances and no longer X9.d_2. The build is the first check. After that, a test should build the injector with providers in the documented order and call injectMembers on an InquiryBillFragment. It should then confirm that the three base fragment fields and the presenter are each set from the matching provider.